Screens that work with the selected categories can only read them or swap in a whole new set; they cannot add or remove a single category in place. The store should hand out the live selection so callers can change it directly. Those changes must then show up when state is saved and restored, keeping selection order, and the store must not end up sharing a caller's set by accident.

Today `SelectedCategoriesStore` keeps `selectedCategories` as a read-only `Set<Category>` and exposes it through a `categories` property. Restore decodes with `SetSerializer` and calls `toSet()`. `setSelectedCategories` stores whatever set it is given. The contract the store overrides probably now wants a method that returns a mutable set instead of a property, so callers can edit the selection in place. That means the backing field has to be a `MutableSet`, and the override becomes `getCategories()`. Restore should produce it with `toMutableSet()`, which, like `toSet()`, keeps insertion order in a linked set. The decode-failure fallback is already an empty `LinkedHashSet`. `saveState` should read through `getCategories()` so that in-place edits are serialized.

Handing out the live set is the point, so I won't return a copy there. I will copy in `setSelectedCategories`, though. That turns a read-only input into something mutable, and it keeps a caller's own set from being aliased into the store. Other implementers of the contract, and callers that used the `categories` property, probably need updating and should be checked.

Tests should pin down three things. Adding to the set returned by `getCategories()` shows up in `saveState` in insertion order. A restore round-trip preserves order. Mutating the set passed to `setSelectedCategories` afterwards leaves the store unchanged.